PublishInquiryFragment no longer builds against the current base classes. The refresh-event handler reads the event through getter calls, and setListeners is declared as an override of a base method that no longer exists. The fragment should compile again and keep reloading on the same event as before.

Today onRefreshEvent checks CommonBean with getKey() and getValue(). When the key is "refresh_publish_inquiry_house" and the value is "1", it resets page to 1 and calls presenter.loadNeedList(page, type, false). setListeners is written as override fun setListeners() = Unit. As I understand it, CommonBean now exposes key and value as Kotlin properties, and BaseFragment no longer declares setListeners. Both of those break compilation, so I should check both against the current base classes before I edit.

The fix stays small. I read event.key and event.value as properties, and I drop the override modifier from setListeners but keep it as a no-op. Deleting setListeners outright would also compile, but it is safer to keep it until I confirm nothing else calls it. The reload rule stays exactly the same: only the value "1" triggers a reload. A test should post the event with value "1" and check that page resets and the list loads, then post another value and check that nothing happens.